When the server's config response leaves out the latest force version, the app appears to fail while handling it, probably with a null-pointer error, and the remaining settings may not be applied. A missing value should be treated like an empty one: stored as "1.0", meaning no forced update.

Right now, the response handler in AdUtils calls isEmpty() directly on getLatestForceVersion(). If that getter returns null because the field is missing from the response, the call throws before app_link and the ad priority settings are saved. The empty-to-"1.0" fallback in that branch is also redundant. After the block, there is already a check that reads latest_force_version back through getString and writes "1.0" if it is empty. That later check runs whatever happened with the response, so it is the better single place for the default.

I plan to save the raw getter value and let the later check fill in "1.0". This depends on saveString accepting null, and on getString then returning an empty string and not null. The preference helpers still need a look to confirm that. A test should cover a null value, an empty value and a real value, with "1.0" stored for the first two.